In getCircledBitmap, the local variables halfSizeX and halfSizeY hold the bitmap's full width and height, not half of them. That misleads anyone reading or changing the circle maths. The names should say what the values actually are. Behaviour must not change: the method still clips the square user bitmap to a vertically centred circle.

Right now getCircledBitmap reads the bitmap's getWidth() into halfSizeX and getHeight() into halfSizeY. It then creates the output bitmap and the source/destination Rect from these values, so they really are full dimensions. The real half value is computed separately as halfWidth = halfSizeX / 2f. The circle's centre y divides halfSizeY by 2f again. Read naively, that looks like a quarter-height centre and invites a wrong "fix". Renaming to width and height makes both divisions read correctly. I am not touching the arithmetic: the radius stays halfWidth and the centre stays (width/2, height/2). The same pass cleans up misleading or non-idiomatic names in other places: selectDesignFragment, which holds an Activity; ID/OrderNo; trailing-underscore locals; contexts.

The edge case is a non-square input. The radius is based on width, so the circle can overflow vertically. That happens today too, and renaming leaves it as it is. No callers change, because the names are local. A test, if there is one, should only confirm that the output keeps the input's dimensions and that the centre pixel is opaque while the corners are transparent, as before.